The finance list code uses misleading names. The list shows financial products, but the fragment's adapter field is named as if it held orders. The callback's local list carries the same order-style name. The dismiss listener on the progress dialog is named for retrying even though dismissing the dialog cancels the pending request. The wanted outcome is names that match what each piece holds or does, with no change in behaviour, so readers stop misreading this code.

FinanceDataCallback fills the product list when a page of products arrives. On a refresh it resets the fragment's dataAdapter and clears fragment.orderAdapter. It parses each ProductInfo and sends the first item of page one to showHeadProduct. Every other item goes into a local list called orderList, which is then added to the adapter, and the adapter is notified. Later the no-order layout is shown when the adapter count is zero and headProduct is null. Nothing about orders happens here, so orderList becomes products. Because the callback reads the fragment's field directly, renaming the field to productAdapter in FinanceFragment means every use here must change with it: clearItems, addItems, notifyDataSetChanged and getCount.

I'm keeping this to pure renaming. The alternative of changing createAdapter or the onViewCreated reassignment would alter behaviour, and this task is about names only. In the fragment I rename FinanceRetryListener to FinanceCancelListener to match the comment saying that dismissal cancels the request, and I fix the "Indicats" typo. The renamed field has to be used in createAdapter, onViewCreated and the place that calls clearItems after register. No test should need new assertions. Existing behaviour is the check: a refresh still clears the list, and the empty layout still appears only with no rows and no head product.